The class that models a chat group is called Room2, which says nothing about what it is and clashes with ChatRoom, the real room type. Code that looks up or iterates groups is hard to read. The class should get a descriptive name, and every caller should use it.

Today BotMessageHandler2 uses Room2 in three places. It iterates Room2.getAllGroups() to build the "g" entries for the response. It checks Room2.findGroup("default") to decide whether to synthesize a default group entry. When the settings level is neither 2 nor 3, it takes the first element of getAllGroups() to broadcast the bot message. The same type runs through ServerCommandHandler, ChatInitHandler, GroupManager, BroadcastHandler and the HTTP handlers. There a local called "group" or "room" holds a Room2, which is next to ChatRoom, and that is confusing.

I'm doing a plain rename to ChatGroup. I'm not adding an alias or a subclass, because keeping two names would prolong the confusion. The static methods keep the same signatures: getAllGroups, allGroups, findGroup, isGroupExists and isReservedName. The broadcaster field also stays as it is, so this file only needs its type references swapped. I also need to check every remaining reference in the project, including field types, method parameters such as addRoom and editRoom, and imports, and make sure the build compiles. Behaviour should not change. A test only needs to confirm the group list, the default-group fallback and the bot broadcast still work as before.